The player screen's tests only check that a stream plays and that Close returns a result. Most of what users touch has no coverage: the end of a stream, a blank URL, the panel buttons, timeline seeking, stacked rewind presses, TV remote focus and Back, cinema mode, and a new launch replacing the current one. There is also a bug to fix: moving focus left or right on the panel goes wrong when the center group of controls is empty. That group is empty in compact mode. Each of these behaviours should be tested, and no player should keep running after its test ends.

Today `PlayerScreenTest` has one test. It builds the activity with `Robolectric.buildActivity`, plays a 30-second WAV from `TestMedia.Server`, waits for the clock to pass 0:07, clicks close and reads the result extras. `tearDown` only closes the server. The activity is never destroyed, so its player can outlive the test. That was tolerable with one test. Once the file holds several, each starting its own player, it will cause trouble. I want `TestMedia` to own building and launching the screen, to remember every controller it starts, and to pause, stop and destroy them all in teardown.

Stream length is the trap in these tests. Robolectric's AudioTrack takes audio as fast as it is fed, so playback runs far ahead of the looper clock. A 30-second file can end before the test gets to look at it. Tests that need playback to last should use long files, 600 or 1800 seconds. The end-of-stream test can use a 3-second file because it wants the file to end. To keep those long files cheap I am changing the `wav` defaults to mono at 4000 Hz. The first test's expectations change with its file: the end time becomes "10:00", `RESULT_DURATION` becomes 600_000, and `RESULT_ENDED` must be false after a manual close.

Here is what each new test should pin down. End of stream should finish the activity with `RESULT_ENDED` true, and a blank URL should finish it at once with RESULT_CANCELED. On the panel, play toggles pause and the paused overlay; dragging the timeline shows the seek hint and lands at the matching position; tstart jumps near zero; the panel hides itself after about 6 s of playing; tend ends the stream. For rewinding, presses on the focused timeline add up into one run before the seek happens. The step is read from the stored `player_rewind` preference, which the web app keeps as JSON text such as "\"30\"". A reversal starts a new run from the current position. Cinema mode locks landscape and hides the panel; Back first leaves cinema mode, then hides the panel, then closes. A second launch finishes the first, and `onNewIntent` replaces the URL and title.

The TV test needs care. Robolectric's `getCurrentFocus()` reports only what a test sets, so before each key I copy `window.currentFocus` into the shadow and then dispatch the key. Running it with the television qualifier should give sensor landscape and initial focus on play. From there the test checks the order right, up, down, down and expects rnext, close, the timeline, then play again. Enter pauses. Back hides the panel, and a second Back, sent as a down event followed by an up event, finishes the activity with RESULT_OK.

Writing that focus walk points me to `focusHorizontal` in `ForkExoPlayerPanel`. It already skips an empty left group, but it always adds `centerGroup()`. In compact mode the center group has no controls, so stepping into it probably leaves focus stuck or lands on nothing. The fix is to skip the center group when it is empty, in the same way the left group is skipped. I also want to update the comment so it names both cases. An alternative is to check for an empty group when computing the next index. That spreads the special case around, whereas leaving empty groups out of the list keeps the index math unchanged.

Timing stays deterministic through helpers built on `runUntil`. `launch` waits until `isPlaying`, and `idle(ms)` is `runUntil(ms) { false }`, which advances the clock without any condition. That lets the test assert the 6-second auto-hide and the 1.1 s rewind settle.